The home screen activity and its helper classes are hard to read. Several names say nothing about what they hold. The welcome overlay view is called `caw`. The placeholder folder list is called `safeFolders`. Constructor and callback parameters are named `i`, `homeActivity` and `obj`. There are also leftovers, such as a redundant local copy of `packageManager`, an unused import, and a bare API level number in a version check. I want these cleaned up so the code reads clearly for whoever maintains it next. Nothing should change for users.

In `HomeActivity`, the welcome overlay is looked up by `R.id.welcomePage`, but the result is stored in a local called `caw`. Both the visibility toggle and the start button's `hideView` call use that name. In `loadFoldersAndIcons`, six `FolderInfo` entries with `isLoading = true` fill the folder row before the real list arrives, yet the list is called `safeFolders`. Nothing about it is "safe". `loadAppList` declares a local `packageManager: PackageManager = packageManager` that only shadows the activity property, and it is the only reason the `PackageManager` import exists. In the resume path, `getCoins()` goes into a temporary that is used exactly once. The status bar placeholder check compares `Build.VERSION.SDK_INT` against the literal 35, although the comment already talks about API 35.

None of this is a bug. It is friction for readers. Renaming `caw` to `welcomePage` matches both the view id and the binding property that `TopHeightInsetsListener` already uses. `placeholderFolders` matches the comment that describes those entries. I replace the literal 35 with `Build.VERSION_CODES.VANILLA_ICE_CREAM`, which is the same value with a name. The `>=` comparison stays as it is, so the placeholder sizing branch runs on exactly the same devices. I drop the shadowing local and its import, and fold the coin temporary into the `updateCoinDisplay(getCoins())` call.

I could go further and replace the `findViewById` lookups with `binding`, since `binding.iconGridFolder` and `binding.welcomePage` are used elsewhere. That would change how views are resolved, and it would be a bigger step than a naming pass. I am keeping this pass to renames and dead-code removal so it stays easy to review.

The helper classes get the same treatment. `HomeFolderAppFunction1` and `HomeClickListener` take `(HomeActivity homeActivity, int i)` and store them into fields named `activity` and `kind`. The parameters should just be named `activity` and `kind`, which means the assignments need `this.`. `invoke(Object obj)` becomes `invoke(Object item)`. In `onClick`, the copy `int i = kind` only feeds the switch, so the switch can read `kind` directly. In `TopHeightInsetsListener`, the margin params local becomes `welcomeParams`, so it is clear whose margin is set to `topHeight + 16`.

Edge cases are minimal. I need to check that removing the local `packageManager` leaves any later use in `loadAppList` resolving to the activity's property, which it probably does. I also need to confirm that no other code in the file still refers to `caw` or `safeFolders`. A test should pin down the existing behaviour. The welcome page starts visible and hides when the start button is tapped. Six loading placeholders are submitted to the folder row before any real folders arrive, and the row stays disabled until then. The status bar placeholder is still sized to the inset on API 35 and above, and handled the old way below that.